Several fields in GameScreen have names that say nothing about what they hold. The step-by-step loading queue is kept in fields named after column layout and widths. The fixed length of a language path entry is named as if it were a scroll position. The chosen language is stored in a field named after a font, and the method that sets the language is named for text selection. Anyone reading the loader, the progress computation, the settings save and the language menus is misled. I want all of these to be named for what they actually do. Behaviour must not change.

GameScreen runs its deferred loading through a circular int queue. The buffer is columnOffsets, the head index is pendingCount, and baseWidth holds the number of steps still to run. enqueue grows the buffer by 10 slots when it is full and unrolls it so the head lands at index 0. The run loop takes steps from the head for up to 50 ms per frame. It wraps the head modulo the array length, and when the remaining count drops to zero it nulls the buffer. computeProgress compares inactiveTicks against baseWidth, and screen 10 waits for baseWidth to reach 0. None of these names matches this use. A reader who sees baseWidth in computeProgress naturally assumes a pixel width.

The language fields have the same problem. scrollOffset is set once in the constructor to the length of a "/text_xx.utf8" entry. findLine and selectText then use it as the stride into langPath. savedFontIndex is the selected language index, with -1 meaning none chosen. It is written to the settings record and read back from it, returned by getSelection, and checked in the scene transition before the language menu is forced. selectText stores that index and passes the two-letter code to Sprite.setMidlet.

My plan is to rename these fields and the method only. columnOffsets, pendingCount and baseWidth become loadSteps, loadStepIndex and loadStepsLeft. scrollOffset becomes langEntryLength, savedFontIndex becomes languageIndex, and selectText becomes selectLanguage. I thought about folding the queue into a small class of its own, since enqueue and the drain loop together already behave like one. That would change more structure than the naming problem needs, and it would move logic that computeProgress and the screen 10 check read directly, so I'm doing renames only. The comments that name the old identifiers need updating as well: the stride explanation in the constructor, the queue notes in the run loop, the chunk comments in findLine, and the fixed-point example in computeProgress. Otherwise those comments point at names that no longer exist.

Every call site of the method has to move with it. That covers measureItems restoring the caller's language, the init step calling it with -1, the settings loader, findLine, the scene transition that picks language 0, and the two menu handlers for screens 0 and 14. The serialized settings write an int, not a field name, so saved records keep working. The other thing to watch is anything that looks these fields up by name as a string. The phone test harness awaits "baseWidth" reaching 0 after level select, and it has to await "loadStepsLeft" from now on. The project probably has other reflective or string-keyed accesses that should be searched for too. langEntryLength and languageIndex are public, so any outside readers of the old names need a look.

The edge cases all carry over unchanged as long as the rename is consistent. That includes languageIndex at -1 falling back to table 0 in findLine, the empty-queue reset in enqueue that also clears inactiveTicks, growth when loadStepsLeft equals capacity, and the early exit when the last step runs. A slip in any one of these would show up as a stalled loader, wrong progress, or a wrong language.

For tests, the scripted phone flow should still get from level select through loading. Its wait on loadStepsLeft reaching 0 confirms that the queue drains and the field is reachable under its new name. A language pick on screen 0 or 14 should survive a save and reload of settings and come back with the same index. Enqueuing more than 10 steps with the head part-way through the buffer should keep them in order.